On the saved-results screens, a tab that started empty keeps its list hidden after a result has been saved and the user comes back. The new entry should appear without reopening the screen. Database cursors also stay open after they have been read, and they should be closed.

The fragment fills its list from a database cursor in its setup code. If the cursor has rows, it sets `empty = false`; otherwise it sets `empty = true`. It then closes the database but never closes the cursor. When the tab is empty, the list view is probably hidden, either by the layout or by an earlier pass, and nothing in the `!empty` branch makes it visible again. So after a save and a restart/resume, the rows are there but stay invisible. I will set the list to `View.VISIBLE` at the start of the `!empty` branch. Doing it there, rather than only in the layout, covers the case where the view was hidden before.

For the cursors, I will close the main cursor right after the read loop. In the item-tap handler, I will close `userInputData` once `_id` has been read into the intent extra. The sprint and saved-tests fragments need the same two fixes. A test should go through each of the three tabs. It should confirm the list is `GONE` while the tab is empty, then save a result, restart and resume, and check that the list is `VISIBLE` with a count of 1.